The coroutine task classes in the documents package do not compile. Their constructors assign fields before calling super, and they implement the raw Function2 type. They also reach into the use-case holder and helpers through fields and a string helper that the current APIs do not offer. DeleteDocumentTask and its sibling tasks need to build again against today's use-case and helper APIs, while keeping their delete and logging behaviour.

DeleteDocumentTask assigns repository and document and only then calls super(2, continuation2). Java rejects that order, so super has to come first. It also implements raw Function2, which I will parameterize as Function2<Object, Object, Object>. The body calls this.repository.useCases.deleteDocumentUseCase.execute. That field-style access no longer matches the use-case holder. The accessor that exists is getDelDocInDb(), whose method is deleteDocument. I still need to check that it takes a MyDocument.

The success log builds its message with Strings.concat from app.watermark. A plain string concatenation does the same job and lets me drop that import. I will keep the try/catch of Throwable around the use-case call unchanged, so a failure still turns into a Result failure. Failures are then logged and not rethrown, and only a success logs "<title> deleted successfully!".

The sibling tasks need the same fixes: the constructor order, the generic Function2, and accessor calls such as getDeletePdfByPath, getUpdatePdfInDb, getUnselectedAllItem and PdfHelper.INSTANCE. Those should be fixed together. One question on ForgetPdfTask: it now goes through updatePdfModel. I want to confirm that this is really the forget path.

A test should check four things. A successful delete calls deleteDocument once with the given document and logs the success line. A throwing use case produces no success log and does not propagate the error.